The activity code uses throwaway local names that say nothing about what they hold. In MainActivity the four buttons are btn, btn2, btn3 and btn4, and a caught exception is named r. The ad and web-view callbacks in the dua screens have similar vague names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's setup, the buttons for DuaScreen, rateUs, joinUs and shareBtn are stored in locals numbered btn to btn4. Each one gets the activity as click listener and the shared typface. In onClick, the NullPointerException around callinterstitial() is caught as r and swallowed. None of these names tells a reader which button or what kind of object it is. I'll name each button after its view id: duaScreenBtn, rateUsBtn, joinUsBtn and shareBtn. For the exception I'll use the usual e. The calls and their order stay the same, and so does the empty catch. These locals are only used right where they're declared, so nothing else in the file has to change. I'm not making them fields and I'm not refactoring the listener setup into a loop. That would go beyond a rename.

The same cleanup goes into DuaList and DuaScreen. The ad layout local becomes adContainer. The LoadAdError parameter becomes adError, since it is an error object and not a code. In DuaScreen the shouldOverrideUrlLoading parameters become view and url. Nothing new needs testing. It's enough to check that the project builds and that every button still responds and shows the custom typeface.